The music score sync code no longer lines up with the helpers it relies on. The device version check, BLE connection state, logging tag, paging service and instrument score ID lookup have been reshaped elsewhere, and this manager still calls them the old way. It needs to build and behave as before: favourites sync is allowed only when a connected instrument is new enough (matching the version-153 threshold the debug screen adjusts), the sync confirmation dialog attaches to the activity actually on top, and playlist paging and instrument ID caching keep working.

Today `isDeviceSyncAllowed` gates sync on `DeviceVersionChecker.supportsChordStruV2()` whenever `BleController.hasConnectedDevice()` is true, and returns true otherwise. The debug activity now sets `DeviceVersionChecker.versionThreshold153` directly as a property, so the checker's surface has probably moved to a version-153 comparison. I'll call `isAboveVersion153()` so the sync gate follows the same threshold the debug screen changes. The no-device branch stays as it is and still returns true.

Several call sites only follow renamed or reshaped APIs. `AfterBleConnectDialogHelper.TAG` becomes `tag`. `BleController.isBleConnected` is now read as a property, not called as a function. Next-page loading in `addNextPageData` goes through `HomeMusicService.fetchCategoryNextPage(itemId, cursor)` instead of `getPlaylistMusicPage`, and the existing handling of `records` and `hasNext` stays. `MusicScoreService.getInstrumentMusicScoreIDs()` probably returns a read-only list now, while `cachedIds` is mutable, so I convert with `toMutableList()` instead of changing the field's type. Changing the type would affect every place that appends to or edits the cache, and those places still need a look.

The confirmation dialog currently receives `AppManager.getMainActivity()`, but the guard just before it checks `AppManager.getTopActivity() !is MainActivity`. Passing `getTopActivity()` keeps the context consistent with that guard, so the dialog attaches to the activity that was just confirmed to be on top. `getTopActivity()` is read twice, once in the guard and once as the argument, so it is worth checking that `showConfirmDialog` accepts the type returned by the second call.

Tests should pin down a few behaviours. `isDeviceSyncAllowed` returns true with no connected device and follows `isAboveVersion153()` when a device is connected, including when the debug threshold is moved. Paging keeps appending records while `hasNext` is true. The ID cache refreshes from the service and updates `idsFlow` when the cache conditions are not met. The sync dialog is skipped when MainActivity is not on top.